Across our custom views, constructor parameters and getters are marked non-null with a scattered set of differently named annotations (NonNullType, NonNull4, NeverNull and others), and some of those names are unclear. Nullness intent is hard to read and tools can't treat it uniformly. We want one consistent, recognizable non-null annotation everywhere, starting with RichTextVideoView.

RichTextVideoView marks its three constructors' Context parameter and the return of getRichTextImageView with NonNullType, imported from the unnamed package. Its siblings do the same job with other names: NonNull4 in the form views and MemberRenderView, NeverNull in DtIconButton, NonNullArg in RestoreFixedRecyclerView, and short, unclear names like im8 and bn8 in DragFrameLayout and BulletItem. I'm standardizing on android.annotation.NonNull for all of them. I change only the import and each use site. The nullable side, NullableType here, stays as it is for now, because changing both at once would widen the sweep.

This is an annotation-only change, so behaviour and signatures stay the same. What could break is the build: android.annotation.NonNull is probably not visible to app code in every SDK setup, so I need to check that it resolves in each module. I also need to check whether anything else still imports unnamed.NonNullType before anyone deletes it. No runtime test applies. A successful compile of each touched module is the real check, plus a search confirming no old non-null names are left in these files.